The GL helper that sheets and sprites use for vertex and index data goes by several names: GlMesh, GlVertexBuffer, MeshBuffer, BlendModes. That makes the drawing code hard to follow and maintain. PhotoSprite and its sibling sheets should all use one consistently named mesh type.

PhotoSprite imports rs.lib.mp.gl.core.GlMesh and keeps a private mesh built with GlMesh(). It fills that mesh from its vertices array of 8 * 4 floats and its indices array of 6 shorts. Other sheets reach for GlVertexBuffer, MeshBuffer or even BlendModes to hold the same kind of data. The naming has drifted, and readers can't tell that these are one concept. I'm settling on a single name, Mesh, in rs.lib.mp.gl.core. In PhotoSprite that means swapping the import and the constructor call. The field name and the vertex layout (position 2, uv 2, color 4) stay as they are.

I'm not touching field names such as vertexBuffer or blendModes in the other sheets. That would widen the change beyond the type rename. I still need to check two things: that Mesh exposes every method PhotoSprite calls on mesh, and that no stray references to the old names remain. A full build is the real test. Beyond that, a smoke render of a photo sprite should confirm it draws as before.